Collecting a charity order needs a test that pins it end to end. On the charity order screen, tapping "Collect" on an active order should mark that order collected at the backend, not just on screen. Afterwards the order should no longer offer "Collect". Without this, a regression could hide the button locally while the backend still shows the order as active.

This test class already checks when "Collect" is missing. For example, one test asserts that "Collect" is not among the screen texts. What no test covers is the positive path: pressing it and seeing the result stick. I want a test that logs a charity in with `Charities.logIn`, keeping the returned access token, and seeds an ACTIVE CHARITY order through the stub's charity orders endpoint. It then opens `CharityOrderActivity` via `OrderScreenLauncher` with an `OrderDataMule` for that order, clicks "Collect" and settles. Finally it asserts "Collect" is gone from the screen.

A UI check alone is not enough, because the screen could drop the button without persisting anything. So the test also fetches the order from the charity orders API with the token and expects its state to be REDEEMED. I use a fresh charity id and order id so the stub's shared state cannot collide with other tests. Whether the activity already sends the collect call and refreshes itself still needs a look. On the home side, removing the loading gate from the empty-stores message wants its own test.